The view model tests build each view model by hand, passing every dependency in constructor order with raw SavedStateHandle maps and Dispatchers.IO. Whenever a view model's constructor gains, loses or reorders a dependency, every such test breaks and has to be fixed by hand, and the tests never exercise the wiring the app actually uses. Tests should instead get their view models the way the app does, supplying only the navigation arguments, so they stay short and follow constructor changes automatically.

Today CreatePollOrKudosViewModelTest builds CreatePollOrKudosViewModel by calling its constructor directly. It passes a SavedStateHandle made from feedType and senderId, then thirteen collaborators pulled off the test component c, with Dispatchers.IO for the coroutine context. HomeViewModelsTest and WikiViewModelsTest do the same for DashboardViewModel, HomepageViewModel, FeedsViewModel and the wiki view models. Each test duplicates the app's dependency graph by hand. That is why every constructor change spreads through the tests, and it lets a test pass while the real factory wiring is broken.

I am adding one helper, testing.viewModel, reified on the view model type. It takes the saved-state pairs as varargs and asks the app's ViewModelFactory for the instance, so arguments are resolved from AppComponent just as at runtime. To make that work, AppComponent has to expose what the factory reads, under the names the factory uses, and some of those names do not match what they hold. I will note that in a comment. For the same reason the component's resources field becomes a private appResources, and it gains many more collaborators. A shared helper beats fixing each call site: call sites stop naming dependencies at all, so the next constructor change touches only the factory and the component.

The database accessor on the component probably becomes a lazy Provider-like handle, since the kudos test must now read it through c.database.get(). Any other test that touches the database the same way needs that update too. Tests that passed a custom coroutine context, such as the wiki article one that took ctx, lose that knob. I should check whether any caller depended on it. The existing assertions must stay as they are and still hold, including the kudos publish test's stored PRAISE JSON and isSubmittingState being true. That confirms the factory-built instances behave the same as the hand-built ones.